In the Directories menu, the remote items come after the screen's own rows (Missed, Received and Placed Calls), but the focus is drawn on the first remote item instead of the menu's first row. Returning to the menu should show it focused on its first row alone. Number keys should then open the matching row.

After `context.handleItem(shown, true)`, `MenuController` copies the draw info into `rows[0]`. That is the first of its own rows, not the first row the screen drew. The Directories screen puts three rows of its own before Corporate and Personal, so the focus lands on Corporate (index 3) rather than index 0. I will take the first element of `context.getRegistry().getList()` and give that widget the focus. I guard against an empty list and against null draw info, as the old code did. `owner.selectedName` still comes from `rows[0]`, and I leave that alone.

Digit keys also matter. `BaseDirectories` should call `top.sync()` on the top screen entry before handling a key, so a pick works on the screen's current state. The test phone needs to press digits. The Personal item should point to its own page, so that opening it is distinguishable from opening Corporate. The test should read the page's rows through reflection. It should check that all five are present and only row 0 is focused, both on first open and after Exit. It should also check that "1" opens Received Calls and "4" opens Personal.